The auction search promotion result screen no longer builds its empty view. MNCEmptyViewPresentSpec's constructor parameters have been renamed, and the old argument names fail to compile. The screen should keep showing its empty message with the bold keyword and its action button, which refocuses search input.

When there are no results, the fragment builds an MNCEmptyViewPresentSpec. The message comes from auc_search_promotion_empty_view_message, formatted with searchKeyword. It uses the default icon and an action text. The action lambda asks the activity's search view to request input focus and show the keyboard. The keyword is passed together with a bold StyleSpan so that it is drawn bold inside the message. All of these are passed as named arguments: text, actionListener, keywordIfAny and keywordStyleIfAny. The spec's parameters are now called message, onActionClick, styledText and styleSpan, so every one of those names is broken.

I only rename the arguments. The values stay the same, and icon and actionText keep their names. I could switch to positional arguments, but that risks putting values in the wrong order, so named arguments are safer. Other call sites of the spec probably need the same renames and still need checking. Any test should confirm that the keyword still appears bold in the message and that the action still focuses the search box.